The test for a report day picked in 2000 only passes when the machine's default time zone is UTC, and even then it never checks that such a date is converted to UTC. It should pass in any zone and prove that year-2000 dates convert correctly.

Right now `utcTimestampKeepsTheYear2000` runs under whatever default time zone the JVM has. It expects "2000-01-05 00:00:00" to come back as "2000-01-05T00:00:00.128Z", so it only holds when that zone is UTC. It checks that the year survives, but not that `DateUtils.formatUtcTimestamp` moves a local midnight to the right instant. The other test, `utcTimestampIsTheInstantInUtc`, already pins the zone to GMT+08:00 and restores the old default in a finally block.

I plan to delete the separate test and add the year-2000 assertion inside that existing try block, expecting "2000-01-04T16:00:00.128Z". That is the same 16:00 UTC on the previous day as the 2024 case. A second test with its own zone setup and restore would only repeat that setup. This case now also checks a date in 2000 that crosses back over a day boundary in UTC. I keep the ".128" milliseconds the same as the 2024 expectation, though why that value appears is unclear. No production code needs to change.